The group job tests drive the app by calling performClick on views, or through a click helper that does the same. That fires a listener no matter whether a user could touch the view: hidden, disabled, zero-sized or covered views still "work". To make room for rows, the contacts list is also measured and laid out by hand at a fixed size. The tests should press views the way a finger would, and reach list rows through the real layout, so that a screen a user cannot use also fails in the test. Other job test classes need the same treatment.

Today GroupJobsTest reaches each screen by calling performClick on views. groupsPage clicks the contacts tab. It then calls contacts.measure(0, 0) and contacts.layout(0, 0, 1080, 2000) by hand, so that findViewHolderForAdapterPosition(1) returns a holder whose itemView it can click. The group list page clicks list.getChildAt(0). The alarm row, the join-group OK button, the scan title button and the add-group row are handled the same way. The last two go through a local click(activity, id) helper that hands back the next started intent. Every one of these calls skips what a real touch goes through: visibility, enabled state, whether the view has a size on screen, and touch dispatch down from the window. So a broken layout can still pass.

The forced layout is the worst part. A fixed 1080 by 2000 box with unspecified measure specs says nothing about how the list lays out inside the activity. It also hides the case where row 1 is not bound or is off screen.

I'll send every press through a shared Touch.tap from app.ui, which delivers a real tap to the view. Rows come from MainScreens.row(list, position), which finds the row at an adapter position through the list's real layout, so the hand-written measure and layout calls can go. The other job test classes show the same pattern: they replace performClick with Touch.tap, and in EnvelopeAndGiftJobsTest MainScreens.row(list, i) replaces getChildAt scanning and a manual measure/layout. That tells me these helpers are the shared ones to use here too. I could instead harden the local click helper, but a private fix in one class would drift from the others.

For the scan button and the add-group row I tap the view and then read Shadows.shadowOf(activity).getNextStartedActivity() myself, instead of going through click. That keeps the intent handling visible at the call site. Whether click still has other callers in this class needs a look. If none remain it can go, but I won't assume that. The loops that drain getNextStartedActivity before a tap stay where they are, so the intent read after the tap is the one that tap produced.

Edge cases: the rows read by MainScreens.row must really exist in the laid-out list, so the awaits on item count and child count still guard those reads. The assertion on the group name still uses list.getChildAt(0) and should agree with the row that gets tapped. If Touch.tap refuses a view that is invisible or has no size, a test that passed only because of the forced layout will now fail. That is the point, but it may show that the activity needs a proper layout pass, which is probably the row helper's job.

The tests themselves are the check. After the switch, each flow must still reach the same activity with the same extras: the group chat intent carrying g.getG_id(), JoinGroupActivity after a scan, GroupMemberActivity from add-group. If any flow breaks only under real touch dispatch, that points at a real problem in the UI, not in the test.